Several local variables in EncryptUtils have awkward names. The date helper uses a snake_case name, `df_v4`, for its formatter. The file-to-Base64 and file-MD5 helpers call their stream `in`, which is a Kotlin keyword and has to be written with backticks everywhere it appears. This makes the code harder to read and out of step with normal Kotlin style. I'd like these locals to have clear camelCase names that need no escaping. Behaviour must stay exactly the same: same output, same null returns, same stream closing.

The date helper builds a SimpleDateFormat from TIME_FORMAT_V4_1 with the default locale, formats the date if it is non-null, and falls back to an empty string. The only problem there is the name `df_v4`, which is snake_case. I'll call it `dayFormat`, since the pattern looks like a day-level format.

fileToBase64 and the MD5 helper both keep a nullable FileInputStream named `in`. Because `in` is a keyword, every use needs backticks. I'll rename it to `input` in both helpers. That covers the declaration, the constructor assignment, the `available` and `read` calls, the read loop, the explicit close in the MD5 helper, and the safe-call close in fileToBase64's finally block. A shadowing clash isn't likely, because each function is self-contained and declares no other `input`. I'll still check the compiler is happy.

Nothing else should change. The early `isFile` return, the leading-zero behaviour of the BigInteger hex string, the catch blocks, and encoding only the `length` bytes actually read all stay as they are. I'm not going to restructure the streams with `use` here, because that would change how closing and exception handling behave, and this is meant to be a pure rename. These are locals, so no callers are affected. Existing tests, or a quick one, should confirm that fileToBase64 and the MD5 helper give the same results on a known file. They should also confirm that the MD5 helper returns null for a directory, and that the date helper still returns an empty string for a null date.